Logging in as an LCO is slow and fragile, and it fails silently. Each attempt downloads the whole database only to check a single account. If the phone field holds characters such as ".", "#", "$", "[" or "]", the app can crash. If the read is cancelled or denied, the progress dialog stays up forever with no message. A record whose stored phone does not match also leaves the dialog hanging. Login should check only the account entered, reject impossible identifiers with the usual "does not exist" message, and always close the dialog with feedback.

Right now AllowAcessToAccount attaches a single-value listener to the database root. It then looks for dataSnapshot.child(parentDbName).child(name) inside whatever comes back, so every login pulls the entire tree. onCancelled is empty, so a permission error or a cancelled read leaves loadingBar spinning with nothing shown. There is a second hang. When the node exists but userData.getPhone() does not equal name, there is no else branch, so neither a toast nor a dismiss happens.

I'll point the listener straight at the path parentDbName/name and test dataSnapshot.exists() on it. That reads only the one node. The catch is that child() throws when a path segment holds '.', '#', '$', '[' or ']'. Before, those characters were only handed to a snapshot lookup; now they form a real reference path. So ValidateAccount needs a guard before the loading dialog starts. I'll match those characters and show the same "Account with this … do not exists." message, since no key can contain them anyway. I could sanitize or encode the input instead, but that would silently log in under a different key, so rejecting is cleaner. onCancelled will dismiss the dialog and toast error.getMessage(). The phone-mismatch branch gets the not-exists toast plus a dismiss.

The LCO registration check in AddLcoDetailsActivity reads the whole root the same way. It needs the same scoping to Users/phone and the same onCancelled handling. Its phone validation should also require digits only, so a bad key never reaches child(). Tests should cover several cases: a name containing '.' or '[' gets the toast with no crash, a missing account shows the not-exists message, a wrong password shows "Please check your password", and a denied read dismisses the dialog.